Three bugs in PComponent. Calling setMaximumSize(null) to clear a maximum size fails instead of clearing it. Toggling an "avoid hierarchy events" flag adjusts the parent's listening-children count in the wrong direction. The hierarchy-event count checks the bounds-events flag instead of the hierarchy-events flag. Together these break size clearing and miscount which children want hierarchy events.

Right now setMaximumSize dereferences its argument's width and height as soon as the current field is null. A null argument therefore throws and never clears anything. I want a null argument to recycle the existing Dimension through Recycler and set the field to null. The existing copy and update path stays as it is for non-null values. I recycle rather than just drop the reference because that matches how the code already pools Dimension objects.

In the flag-change code, setting "avoid" to true currently passes +1 to parent.adjustListeningChildren. Setting the flag means the child stops listening, so the sign has to flip to -1 when avoiding and +1 when not. Separately, the counting method checks AVOID_HIERARCHY_BOUNDS_EVENTS for mask 32768L. Judging from the mask mapping in the flag code, it should check AVOID_HIERARCHY_EVENTS. The 65536L branch is already correct.

Tests should cover three things. Clearing a maximum size with null, then setting one again. Toggling each avoid flag on a child and confirming the parent's count goes down and back up. Confirming the hierarchy-events count depends only on its own flag.